VideoActivity and several sibling activities look up and add their fragment through R.id_2 identifiers, which are unclear and probably not part of the generated resource class. The project needs these screens to build and to find their fragment container through the normal layout ids.

Today onCreate in VideoActivity reads the mClassPos extra, then asks the support fragment manager for a fragment in R.id_2.frag_container. It builds a new VideoFragment with newInstance(mLessonList, mClassPos) and adds it through ActivityUtils.addToActivity only if that lookup returns null. The logic is right: it reuses a restored fragment after recreation and then injects the presenter against whichever instance is in place. The only fault is the id. R.id_2 is unclear and probably does not resolve to the generated ids for the layout's container. So I keep the lookup-then-add structure and switch both references to R.id.frag_container, the id the new StudyActivity already uses.

The same R.id_2 reference shows up elsewhere. That includes WordsActivity2, VerticalPictureBookShareActivity, WordStudyReportActivity, both WordBankActivity classes, and StudentWorkActivity, including its iv_back. All of them need the same correction, and I should search the rest of the project for any others. A test should confirm that the project compiles, and that rotating VideoActivity leaves exactly one VideoFragment in the container.